When the server acks an encrypted message (msgType 29/50) that the peer could not read, the app tries to encrypt it again. If that fails, for example because the peer signed out and the key server returns no keys, the message is never delivered. The temporary record is dropped and the log says it falls back to a plain message, but nothing is actually sent. The message should go out as a plain message instead.

In the ack handling there are three near-identical branches. Each re-encrypts the message and then checks `encryptedSent`. When that flag is false, the branch only deletes the temporary row by `messageResponse.reqId` from `TemPoraryChatHistoryTable` and logs "加密失败，走普通消息路线". The log promises the plain-message route, but no send happens, so the message is silently lost. The fix is to call `sendPlain(messageViewModel, message)` at the start of that block in all three places. I send before deleting the temporary row, which matches the order the comment implies. I'm reusing the same plain-send path the three-tries fallback probably uses rather than building a new frame by hand. I still need to confirm that `sendPlain` doesn't itself depend on the temporary row that gets deleted right after it.

All three branches need the call, because any one of them can hit the encryption failure. A test should run a fake websocket server and a key endpoint that answers the getKeys request with `data` null. It should then send an ack that triggers re-encryption and assert that a plain frame for the message reaches the socket. The test also has to restore `HttpUrl.WSS_M`, `HttpUrl.HTTPS_M`, the base URL, the user id and the token in a finally block, so later tests aren't affected.